When a broadcast screen is already showing an element and a reload of that element fails, for example after a sign-in elsewhere in the app while the server can't be reached, the screen drops the element. It then looks as if the content has gone away. The element already loaded should stay on screen when a reload fails, and a test should cover this.

In BroadcastActivity, the onErrorResponse handler of the element request logs the error and then sets element to null before calling updateGui. So any failed fetch wipes whatever was shown, not just a failed first load. Reloads also happen when authentication changes, since the activity is notified through the authentication listener and fetches again. A network blip at that moment empties a screen that had good data. I'll stop clearing the field and let updateGui redraw with the element it already has. If nothing was loaded yet, element is probably still null, so a failed first load should look the same as before. Still, updateGui's null path needs a look to be sure. The case where the server answers that the element is now private goes through a different path, and the existing refresh test still covers it.

For the test I open the broadcast list, tap the first row's bil_data view, follow into the BroadcastActivity and let it settle. Then I stop the server and call AuthSchemeFactory.instance().notifyAuthenticationChanged(screen) to stand in for a sign-in, settle again, and assert that element_content still contains "LIFE ON MARS?". Because this test stops the server itself, I'll add an @After that calls StartApp.end() and stops the server only if it isn't null, so no test leaks state into the next.